The event bus helper is imported from several different packages across the app (events, bus, event, and eventbus), under various names. I want every caller to go through the single eventbus.EventBusHelper, so the app doesn't depend on scattered duplicate bus entry points.

The group detail screen's view-binding class also needs to come from the app.ui.binding package.

Right now this group detail activity imports two bus types from two packages: events.EventSender and bus.EventBusHelper. Other files refer to the same kind of thing as event.EventPoster, event.EventDispatcher, eventbus.EventBus, or event.EventBusHelper. The binding also comes from com.live.honey.databinding.ActivityGroupDetailBinding, while sibling files are moving to app.ui.binding.

I'll point everything at eventbus.EventBusHelper. Where a file uses another local name (EventSender, EventPoster, EventDispatcher, EventBus), I'll use an import alias rather than touching every call site. That keeps the change to the import block.

The alias only works if EventBusHelper actually provides the members each file calls through the old names. That needs checking per file, because the old types may have had different method names. Here I'll keep both the EventSender alias and the plain EventBusHelper import, since the body probably uses both.

The binding import gets the same treatment: app.ui.binding.GroupDetailBinding is aliased to ActivityGroupDetailBinding. I still need to confirm that the generated class exposes the same view IDs the activity uses.

The real test is a clean compile of all callers. On top of that, I'd want a check that events posted from this screen still reach their subscribers.